The map view class no longer compiles against the project's current modules. It imports the LatLng conversion helpers from a package that has since moved. It also makes calls on the map settings and on the map-ready subject that do not resolve. The map view needs to build and behave as before, so screens that embed it work again.

The view imports toLatLng and toMapLatLng from mapextensions, but the screen that hosts this map view now takes toMapLatLng from app.util, so the conversions probably live there now. Inside the getMapAsync callback, the code enables gestures through the isAllGesturesEnabled property. It then emits the map with mapSubject.d(googleMap). That call name is unclear and does not match the usual Rx emission call. I will point the imports at app.util, call setAllGesturesEnabled(true) on the UI settings, and emit with onNext so subscribers waiting on the map receive it.

I am not reshaping the callback. onCreate still runs before getMapAsync. The toolbar setting and the camera listeners stay where they are, and emission still comes last, so waiting work sees a map that is already configured. The hosting activity now calls initMap(savedInstanceState) and not onCreate, so I need to confirm that this method's name and signature match. A test should check that the subject emits the map exactly once, after the listeners and gesture settings are in place.